The rewarded-ad revenue listener in TypedHolder is typed against the app's own wrapper types (AdValueEvent, PaidEventListener, RewardedAdHolder) and not against the Google Mobile Ads SDK's own types. Because of this it cannot be registered directly as the paid-event listener on an AdMob rewarded ad, and the value the SDK reports does not reach the revenue tracker. The rewarded path should take the SDK's paid-event callback and its rewarded ad the same way the other ad formats do, so rewarded impressions are tracked with their response id, ad unit and "REWARDED" format.

Today TypedHolder implements PaidEventListener, and its onPaidEvent takes an AdValueEvent. It casts secondary to RewardedAdHolder to read the response id. It then forwards the value, the response id (or "" when that is null), primary as the ad unit string, and "REWARDED" to AdRevenueTracker.trackAdRevenue. The new listener for app-open, interstitial and native ads implements com.google.android.gms.ads.OnPaidEventListener and passes the SDK's AdValue straight to trackAdRevenue. So the tracker probably expects AdValue, and the app's own wrapper types no longer fit that call.

I'll switch the interface to OnPaidEventListener, the parameter to AdValue, and the cast to com.google.android.gms.ads.rewarded.RewardedAd, and change the imports to match. I could wrap the SDK value in the app's types at the call site, but that keeps a second type around for no benefit. Using the SDK interface also lets a holder be handed straight to the rewarded ad's paid-event setter. The AdRevenueTracker.prefs read stays as it is. The empty-string fallback for a missing response id also stays.

One difference stands out. The new listener checks getResponseInfo() for null before it reads the id, but this method dereferences it directly. I'm changing only the types here, so that behaviour is left as it was. Several things still need a look: whoever builds this holder kind has to store a RewardedAd in secondary and the ad unit in primary, and any remaining users of AdValueEvent, PaidEventListener or RewardedAdHolder need checking. A test should fire onPaidEvent with an AdValue on a holder wrapping a RewardedAd. It should check that trackAdRevenue receives that value, the response id or "" when it is null, the ad unit from primary, and "REWARDED".